The winning dialog class has readability problems. Local variables of type SceneAdRequest have the same name as their class, which makes every call site hard to read. A view variable is called tips_img even though it holds the bg_view image. There are redundant casts on findViewById results. Several single-use locals exist only to feed a switch or a startAnimation call. I want the class tidied so it reads clearly, with no change in behaviour: same ads requested, same views hidden, same margins, same animations, same event handling.

This class builds three AdWorker instances: doubleAdWorker, flowAdWorker and closeDialogAdWorker. Each is built from a local SceneAdRequest that is literally named SceneAdRequest. Java allows a variable to shadow its type name, but afterwards every reference looks like a static call on the class. The parameter of applyAdPath has the same problem, so it reads as if setAdPath were called statically. I'll rename all of these to adRequest. In each block the request is created, passed to applyAdPath, and handed to the AdWorker constructor, and the renaming keeps those steps in that order. Because each local sits in its own if block, reusing the same name in all three places causes no collision.

The hide-head-image branch has a misleading name. The value from findViewById(R.id.bg_view) is stored in tips_img, even though the line just above it sets bg_view to GONE. Renaming it to bgView makes clear that the margins being zeroed belong to that same view. The cast to ViewGroup.MarginLayoutParams on getLayoutParams stays, because that one is real. It only works if the parent layout provides margin params, which is true today and I'm not touching the XML.

Several explicit casts on findViewById results can go. These are the TextView for user_private, the AdaptationImageView, the LinearLayout for sceneadsdk_top_space, the ViewGroup passed to setBannerContainer, and the pointless (View) cast in openFlowAdAnimation. This depends on the generic signature of findViewById, <T extends View> T. That signature should apply because the project targets a recent API level or AppCompat, which the BaseActivity hierarchy probably provides, but I still need to check that it compiles. The setBannerContainer case is the one to watch. Inference there comes from the parameter type, so if setBannerContainer is overloaded, dropping the cast could make the call ambiguous or pick a different overload. I'll look at AdWorkerParams before removing it.

The event handlers for the generic event, thirdPartyDataEvent and signInShowAdEvent each copy getWhat() into a local int what and then switch on it. Switching on the getter directly is equivalent, since getWhat is called exactly once either way. In the same spirit, the Animation translate locals in the double-button tag code and in openFlowAdAnimation are each used once, so I'll pass AnimationUtils.loadAnimation straight into startAnimation. Once that is done I should check whether the Animation import is still used anywhere. If it isn't, it gets removed to avoid a lint warning.

I'm deliberately leaving some oddities alone because they fall outside a pure-readability pass. These include the StringCipher.decrypt calls, the ((BaseActivity) activityContext) casts, the getThirdParthDoubleAfter spelling, and the signInShowAdEvent handler calling closeDialogAdWorker.show without a null check. Changing any of them could alter behaviour, and this task is meant to leave behaviour untouched.

There's little to test at the unit level, since every step is semantics-preserving. The useful check is that the module compiles without the casts and that the dialog still behaves the same at runtime. With hasHideHeadImage set to 1, bg_view and the head image should be gone and the margins zeroed. The double, flow and close-dialog ads should all request with the adPath applied. The event codes 12 and 1 should still route to hideDialog.